The Gift event class checks its non-null image argument and compares fields with calls to cryptic short helpers (w.g.e, w.g.a) whose meaning is unclear to readers. Gift should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and matches the sibling event classes.

Right now Gift's constructor calls w.g.e(image, "image") to reject a null image. Its equals method uses w.g.a for the user, gift and image comparisons and compares count, id and the other primitive fields directly. The names say nothing about what they do. From how they are called they probably mean a parameter null check and a null-tolerant equality. The same pattern appears in Join, Chat, LogItem, SeenUser and ViewBuilder, and those classes move to the Kotlin intrinsics at the same time. Gift should follow so the whole package uses one vocabulary.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace the check with checkNotNullParameter and the comparisons with areEqual. The message string "image" and the order of the checks stay the same. user and gift still go unchecked in the constructor, as before, so areEqual has to tolerate null, and it does.

A test should pin down that a null image still throws. It should also confirm that two Gifts are unequal when they differ only in id or count, and equal when all six fields match, including null user fields.